Text-binding code in the databinding classes is inconsistent. Different bindings call setText on several separate, duplicated TextBindingAdapter classes spread across packages. Every binding should set its text through the one standard AndroidX data-binding text adapter, so behaviour is uniform and the duplicate helpers can go.

In ParentalSettingsBinding2, executeBindings calls TextBindingAdapter.setText from app.binding on listTitle when j2 is non-zero. It does this alongside BindingAdapters.bindRecyclerAdapter. The sibling bindings use different copies of the same helper, from app.adapters, adapters and bindingadapter, sometimes with a fully qualified name. That spread is the root problem. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's standard adapter, and drop the local imports. I won't merge everything into one of the in-house copies, because that would still leave project code to maintain.

The dirty-flag conditions and the values passed stay the same. A null view model still passes a null string, so I should probably check how TextViewBindingAdapter treats null compared with the old helpers. Its no-change check may also skip redundant sets. Other bindings not yet reviewed may still use the old helpers, and those need the same edit before the helper classes can be deleted. A test should pin that listTitle shows the expected title, and that a null value clears the text.